The temperature slider listeners in the heater activities decide whether to send an MQTT command by comparing the change source against the bare numbers 2 and 3. Nobody can tell what those numbers mean. The checks should state their intent, drag end or click, so the code is readable and can't drift from the slider's own definitions.

In HeateLocal305EleTestActivity, the skTemp listener only builds a WorkInformation and pushes a command when `from` is 2 or 3. The comment above it says manual dragging is what triggers the MQTT command. The same magic pair shows up in the BQ3 and BQ5 activities, sometimes in an `if` and sometimes in a `when`. The meaning of those values lives in SHSeekbar in the house2 package. I'll use its VALUE_CHANGED_STATE_DRAG_END and VALUE_CHANGED_STATE_CLICK constants and import SHSeekbar in each activity. I'm not adding local constants, because they would duplicate the seekbar's definitions and could go stale.

This should not change behaviour. It holds only if DRAG_END and CLICK really equal 2 and 3, so I still need to confirm that in SHSeekbar. A check worth writing is that a value change from either of those two sources sends exactly one push, and that changes from any other source, such as a programmatic update, send none.